In the response helper, the local variable called `httpCode` does not hold the HTTP status. It holds the `code` field from the response body. That misleads anyone reading the failure checks and error messages. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

ResponseHelper has two checks that decide whether a Retrofit-style response failed. One returns a boolean and the other returns a message. Both first use `response.isSuccessful()` for the transport-level status. After that, each reads `body?.code` into a variable named `httpCode` and treats it as a failure if it is null or not 200. That value is the application-level code inside the payload, not the HTTP status. The name invites confusion with `response.code()`, which sits a few lines away and is also printed in the message.

I'm renaming the variable to `bodyCode` in both places. It is a purely local rename, so the conditions, the comparison against 200 and the returned strings all stay as they are. I don't add a helper or change any logic. No new test is really needed. Any existing tests of the null, non-200 and 200 body-code paths should keep passing unchanged. The other files may have similar naming and are probably worth a look for consistency.